Channel icons are never preloaded at startup. The splash screen builds the icon preload work but never schedules it, so logos load lazily and the list looks blank at first. Icons should preload at startup once the stream list has been synced.

In the splash startup flow, I build a `streamsRequest`, then an `iconsRequest` for `PreloadChannelIconsWorker`, and the comment says it is not enqueued. Only `streamsRequest` goes through `beginWith(...).enqueue()`, so the icon worker is created and then dropped. EPG, football and image work are enqueued on their own and, per the comment, do not gate navigation.

I could enqueue the icon worker on its own, as the other background jobs are. But the icons probably come from the channels that the stream sync stores, so running in parallel could find an empty or stale list. Chaining it with `.then(iconsRequest)` after `streamsRequest` makes it wait for that data. One edge case: if the stream sync fails or is cancelled, WorkManager will not run the icon step either, which is fine because there would be nothing new to preload. The worker itself may need a check that it reads the freshly synced channels. A test should pin down that the icon work is enqueued at startup and starts only after stream sync succeeds.